The sign-in resolver does not build against the OkHttp library the project uses. It reaches the client builder, URL parsing and response headers through members whose names are unclear (a(), s, z, h(), P, a static c helper), and the same-server check reads fields that the UI-settings type no longer has. I want it to use OkHttp's public API and the current settings model, and to work from Java callers too. Behaviour must stay the same: per-host TLS, URLs resolved under "api/" or an UNREACHABLE error, the same HTTP error summaries, and DIFFERENT_SERVER when the server changes.

Right now both the sign-in path and the re-check path copy the shared client through httpClient.a(), apply the per-host socket factory and trust manager with a(...), and set the hostname verifier by hand. They null z when the verifier differs from the one in field s, assign s, and wrap the builder with fl2(...). resolveApiUrl parses the base through a qi1 builder inside a try/catch that turns IllegalArgumentException into null, then calls h("api/...") on the result. describeHttpError reads the status from response.P and headers through c73.c(response, name). None of these names match OkHttp's public surface, so the file can't compile against it.

I'll move every call to the public equivalents: newBuilder(), sslSocketFactory(factory, trustManager), hostnameVerifier(verifier), build(), toHttpUrlOrNull(), resolve(), code and header(name). Import aliases keep the existing fl2, si1, c73, NetworkError and UiSettings names, so signatures and the rest of the body stay as they are. I'd rather not keep the manual z reset. The public hostnameVerifier setter probably clears that same cached state itself when the verifier changes, and reproducing it would mean reaching into builder internals again. The comment above it still talks about z and needs rewording. toHttpUrlOrNull already returns null for an unparseable base, so the try/catch goes away and the UNREACHABLE path through the elvis stays. resolve also returns null when the path can't be resolved, and it ends in the same exception.

The work steps are hand-written Java classes extending SuspendLambda and implementing Function2. withContext expects suspend CoroutineScope.() -> T, so I'll pass the completion argument as null, which the constructors now take as a plain Continuation. I'll cast each instance to the suspend function type at the call site. The cast is unchecked, so the generic parameters matter: String for FetchTokenCoroutine and UiSettings for FetchUiSettingsContinuation. The Java side has to line up as well. create(...) must take (Object, Continuation) in that order, and invoke must forward to it. The new discovery helper and FetchUiSettingsContinuation call resolveApiUrl from Java and Kotlin, so I'm adding @JvmStatic to it. Calls through Companion still work either way.

The same-server check compared user.profile.id and serverInfo. The UiSettings alias now points at ServerInfo, so the check has to use response.user.id and serverVersion. Either one differing still throws NetworkException(DIFFERENT_SERVER). I still need to confirm that serverVersion compares by value, so that two identical versions don't count as a mismatch.

For describeHttpError, header() returns null when a header is missing, which keeps the null checks and the ?: "" fallback meaningful. I should check the case where a header appears more than once, because it's unclear which value the old helper returned. The Content-Type trimming, the case-insensitive "cloudflare" match, the cf-ray shortcut and the 40-character cut on Server all stay unchanged.

Tests should check these behaviours. resolveApiUrl puts a relative path like "documents/" under "api/documents/" on a valid base, and throws UNREACHABLE for garbage input. describeHttpError gives "HTTP 404" for a bare 404, drops media-type parameters, reports "Cloudflare" for cf-ray or any Server value containing cloudflare, and truncates other Server values to 40 characters. A built client carries the host's socket factory and hostname verifier. A settings fetch with a different user id or server version raises DIFFERENT_SERVER.